The home-screen tests are brittle in a few places. The bottom-tab helper waits for every other tab fragment to be hidden, which ties it to how the activity treats tabs it never showed, so it can wait for a state that never comes. One playback test hard-codes a loopback media address rather than the test server's base address. The header-on-box test only checks that the box got the live URL, not that the header then shows it playing. The start-flow test advances the clock in large jumps that give server replies on other threads little chance to land. These should check what users see and stop depending on incidental details.

Today `tab` clicks a bottom tab and then polls through `waitFor` until two things hold. No added fragment among the first four may be in the wrong visibility state, meaning any fragment other than the target that is added and not hidden fails the check, as does the target being hidden. The target must also be added. That asks for a whole-activity visibility picture that depends on how `MainActivity` handles tabs it has visited before. If a tab fragment that was added earlier is left showing, or the activity handles tabs in a way the helper does not expect, the loop never finishes even though the user sees the right tab.

What a user notices is narrower: the chosen tab's fragment is added and shown, and the home fragment at index 0 gives way to it. So I check only that. The target is added and not hidden, and fragment 0 is hidden exactly when the index is not 0. For index 0 this reduces to home being added and shown, which still works. I keep this as a condition inside `waitFor`, not a one-off assertion, because the tabs hold their data back for a while and the main looper clock has to run. I also reword the doc comments on `tab`, `waitFor` and `lastPlay` to be shorter and to match this.

The box playback test calls `DeviceControlImpl.getInstance(BOX).play` with a literal loopback host. Everything else in the suite presumably resolves media through `HttpClentLinkNet.BaseAddr`, so I build the URL from that. The test then follows whatever base address the test server uses and does not depend on a fixed host. In the same way, the event page assertion checks the `htmlurl` suffix from `/coampaign_detail/801/` plus the phone number. It no longer requires the `/radio` segment in front, which depends on how the base is laid out rather than on the event.

`headerPlaysOnTheBox` proves only that the box's `getCurrUrl` ends with `/live/1101.m3u8`. It says nothing about the header afterward. I keep a reference to the `main_play_or_pause` view, click it, wait for the box URL, and then use `waitFor` until its tag reads "1". Elsewhere in the file "0" is what `boxMain.tag` is compared against for the paused state, so "1" is probably the playing state. This needs `waitFor`, not `idleUntil`, since the header update likely comes through the delayed main-looper path. Smaller tidy-ups stay in the same file. The comment test's two extras are joined into one "1101/4" comparison so a failure shows both at once. The `shown.toString()` message on the section check is dropped.

The start-flow test in the other file has the same timing problem in a sharper form. It jumps the main looper four seconds per step for ten steps, and replies from the server's own threads may not arrive in between. I change it to many short steps of 200 ms of looper time, each followed by a brief real sleep. A started activity is followed as soon as one appears. Only every twentieth idle step does it swipe the guide pager, or stop once it is past `StartActivity` with no pager. This keeps it from stopping while still on the splash screen waiting for the network.

What these tests should pin down is behaviour a user can see. The tapped tab appears and home steps aside. Box playback uses the server's own address. Pressing play in the header both starts the live station on the box and turns the header to its playing state. The start flow reaches the main screen through the guide pages. They should not depend on how untouched fragments are hidden or on a hard-coded host.